On the drawer's sign-in code screen (ProfileCodeFragment), entering a wrong code quietly fails: the server's error, such as "Wrong code", is never shown. The user should see that error, stay on the code screen, and remain signed out.

Right now, handleError, showError, checkThrowable and handleThrowable in BasePresenter each call onError directly. Each subclass overrides one of these names, but its callers mostly use another one, usually handleError. That call goes straight to the base onError and skips the subclass's own handling. This is probably why the code screen's presenter never gets the server's message to its view. Renaming the callers presenter by presenter would spread the fix thin and let it break again. Instead I link the names in the base class: handleError calls showError, showError calls handleThrowable, handleThrowable calls checkThrowable, and checkThrowable ends in onError. A call under any earlier name then passes through whichever later name a subclass overrides.

The chain runs one way only. A call under a later name does not reach an override of an earlier one. Also, an override that calls an earlier name could loop, so the overrides still need a look. A test should drive the drawer's profile flow with a wrong code and check three things: the screen stays on ProfileCodeFragment, "Wrong code" appears on screen or in a toast, and is_auth stays false.